Worker threads across the app still tell their handlers about failures with bare numbers. They send 1002 when a request gets no response and 1003 when the body cannot be parsed, and a few screens also switch on literals like 3005 or 4001. These magic numbers hide what each message means, and they can silently drift from the values the shared base handler expects. Every sender and every comment should refer to the base handler's named codes instead.

In UserFragment, the logout thread calls RequestUtil.getWithQueryParameter. On a null result it sends 1002. If GsonUtil.getResponseModel then returns null, it sends 1003. Otherwise it sends KEY_LOGOUT_SUC or the server's message. The handler calls super.handleMessage first, so BaseHandler is what acts on 1002 and 1003. Nothing in this fragment ties those literals to BaseHandler, and the comments repeat the numbers. I'll send BaseHandler.KEY_NO_RES and BaseHandler.KEY_PARSE_ERROR instead and name them in the comments. I'm assuming those constants hold the same values BaseHandler already reacts to. I still need to confirm that in BaseHandler itself, because a mismatch would quietly drop the error toasts.

The same literals appear in StudyCenterFragment, BindAccountActivity, ModifyPasswordActivity, CourseDetailActivity and VerifyPhoneByMessageActivity, so I'll replace them everywhere in the same way. That keeps the codebase from being half converted. In BindAccountActivity and CourseDetailActivity the cases 3005 and 4001 also become KEY_GET_WX_OPENID_SUC and KEY_GET_HTML_SPANNER_SUC. I still need to check where those names are defined and that their values are unchanged. The local codes in CourseDetailActivity, such as KEY_ENROLL_SUC at 100, must not collide with any of them. Behaviour should stay identical, so a test should check that a null response and an unparsable body each still reach BaseHandler under the same codes as before.